If a user opens the milk men list and leaves it before the list has loaded, for example by tapping the add button right away, the app crashes when the load answers. The app should keep running and stay on the screen the user went to.

Today the success callback for the milk men load calls requireActivity()?.runOnUiThread. If the load answers after the user has left, with the fragment detached, requireActivity() throws, so the trailing ?. never helps. The same problem sits in showEmptyTextView, which calls requireView(). By that point the fragment's view is probably already destroyed when the list comes back empty. I'll switch the callback to baseActivity?.runOnUiThread, which the block already uses to hide the progress bar. I'll make the empty view lookup null-tolerant through view?.findViewById(...)?. so a missing view is skipped quietly. I'm not adding a detach flag or cancelling the request, because null-safe access is the smallest fix.

setValues on the adapter still runs inside the block, and it should not touch views itself. That needs a look. The test taps the add button as soon as the view is created, waits for the refresh to finish, and checks that the app is still on milkManInfoFragment.